In the health-walk screen, the ranking tab's click handler sets the three tab button images using raw integer resource IDs such as 2130837891. These values silently point to the wrong image, or to nothing, whenever resources are added or the build regenerates IDs, and nobody reading the code can tell which picture each tab gets. The tab images should be referenced by their drawable names so the right artwork stays attached across builds.

Right now the ranking handler sets actionName to "排行榜", saves it in preferences, and then calls BitmapCache.getSoftBitmap(...).get() with the literals 2130837891, 2130837884 and 2130837888 for tabButtonOne, tabButtonTwo and tabButtonThree. Those numbers only match the generated R class of a single build, so they break as soon as the resource table changes. I'll import com.jalmetec.nci.R and replace them with R.drawable.healthwalk_home_page_start_not_select, healthwalk_home_page_action_not_select and healthwalk_home_page_rank_select. That way only the ranking tab shows as selected, which matches the start and action handlers that I'm converting in the same pass. Looking the IDs up by name through getIdentifier would also avoid the literals, but it is slower and loses the compile-time check. Using the R constants makes any missing drawable fail the build.

The mapping I have to get right is which number belongs to which name. I'll check the literal-to-name pairing against the generated R for each tab, since the start, action and rank images differ only by their select or not_select suffix. The other health-walk handlers and the online-server adapter get the same treatment. A test should click the ranking tab and confirm each button's background comes from the expected drawable.